The midlet sets the game canvas's screen to state 1 through a field named `state`, which does not say what kind of state it is. The canvas field is now called `screenState`, and the midlet should use that clearer name so the code stays consistent and compiles.

In RacingMidlet there are two places that build a new RacingCanvas2 and set its `state` field to 1 before anything else. The first copies the sound and vibration settings into the canvas and then shows it. The second turns off `continueEnabled` and sets `menuIndex` to 1. The canvas field is probably renamed to `screenState` alongside this work, to make clear it is the screen state and not some other game state. Any reference still using `state` would then fail to compile. That is the reason for updating both assignments, with the same value of 1 in each.

I am only renaming, not changing behaviour, so the rest of each block stays exactly as it is. I still need to check the project for other writes or reads of the old canvas field, for example inside RacingCanvas2 itself or in new helpers such as ExitThread. A build is the main test. After that, starting a new game and returning to the menu should both still open screen 1, with the same sound, vibration and menu settings as before.